When a user flips quickly between days or ranges on the health detail screens, such as blood glucose, the result of an earlier, slower query can arrive late. The screen then shows that old range's data under the new date. Stale results for a range the user has already left should be ignored.

Right now `requestBloodGlucose` launches a coroutine on `Dispatchers.IO`, runs `HiDataManager.queryData` for the given start and end time, and posts only the resulting list to `bloodGlucoseData`. Each request runs independently, so responses can come back in any order, and `postValue` keeps only the last value. An observer has no way to tell which query produced the list it gets. I'll post the list together with the `startTime` it was queried for, as `Pair(startTime, data)`. The statistics LiveData in this class already uses that shape, and the same change goes into the sibling view models.

I'm not cancelling the previous job or keeping a request counter inside the view model. Pairing the result with its start time keeps the view model stateless. The fragment already knows which start time it currently wants, so it can compare the two and drop any mismatch. The type also stops being nullable, which probably matches what `queryData` returns, but that needs a check.

Every observer of `bloodGlucoseData` has to be updated to unpack the pair and compare against its current day start. That comparison only works if the fragment normalises its time the same way it did when it made the request.

A test should issue two requests and deliver the older one last, then check that the screen keeps the newer one.